The Qibla screen crashes in two cases. When the user opens the declination settings dialog, clears the degree or minute field (or types something non-numeric) and presses OK, the app dies instead of just ignoring the input. The fragment also cannot be recreated by Android after a configuration change or process restore. Both should fail gracefully: the previously stored declination stays, and the screen comes back normally.

Right now the OK handler in the declination dialog calls Integer.parseInt on the degree and minute text. Nothing catches the NumberFormatException, and the code comment even admits it. An empty field therefore throws out of the click handler. I will wrap both parses and, when either fails, skip storing a declination: call updateQiblaInfo so the region already saved earlier in the handler is shown, then return. This keeps the earlier stored declination untouched. I prefer this to defaulting the missing field to 0, because a silent zero would overwrite a real setting. A test should set a declination, reopen the dialog, clear the degree field, press OK, and check that getDeclinationQibla still returns the old value ("1.5").

The second problem is that the only constructor takes an Activity. Android needs a public no-argument constructor to re-instantiate a fragment, so restoration fails. I will add an empty constructor and move the setup of activity, settings and resources into a private init method. The Activity constructor keeps calling init, so existing callers behave the same. onAttach(Activity) calls init only when this.activity is still null, which avoids running setup twice for fragments built with the Activity constructor. init still casts to MainActivity, so this still assumes the fragment is hosted there.